The Spotify install prompt activity no longer compiles. The shared card dialog classes (CardActions, CardItem, CardState, DialogFactory) now live directly in the dialog package instead of a card subpackage, and their button callbacks have new names. This activity needs to follow that, so that the install prompt keeps working and the build succeeds.

SpotifyDialogActivity builds its prompt through DialogFactory.create with type 3 and an anonymous CardActions. The positive handler starts the Spotify install through SpotifyHelper and then finishes the activity. The negative handler dismisses the CardState and finishes. Right now it imports everything from com.calnodex.edgeaction.dialog.card and overrides onPositive and onNegative. Those names probably no longer match the interface after the shared dialog code moved and its methods were renamed. Because of the @Override annotations, the stale names stop compilation instead of silently never being called.

The fix is to point the four imports at com.calnodex.edgeaction.dialog and rename the overrides to onPositiveClick and onNegativeClick. The bodies stay exactly as they are, and so does the null check after create. Other callers of CardActions probably need the same update, and I still need to check whether CardActions has further methods an implementer must provide. A quick check worth doing: tapping each button runs the matching handler and leaves no empty activity behind.